The detail screens talk to the shared rx helper through single-letter methods. In this rent house detail activity, `rxManager.a(...)` subscribes to an event and also registers a subscription, and `rxManager.c(...)` drops one. Reading the activity, you cannot tell whether a call listens for "comment_operate"/"onlogin"/"onlogout", tracks a network request, or cancels an old one. Elsewhere the same `a` is even used to send an event. The helper's operations should be readable by name at every call site: listen, post, add and remove. Behaviour must stay exactly as it is now.

Right now this activity uses `rxManager.a(String, Action1)` for the three event listeners in its setup: "comment_operate", which only reloads for the "house_rent" scope, plus "onlogin" and "onlogout", which both call `loadDetail()`. It uses `rxManager.a(Subscription)` to track the detail request and the favourite add or delete calls. It uses `rxManager.c(subscription)` in `loadDetail()` to let go of the previous load before the field is overwritten. On the first call that field is still null. In another activity, `a` with a String and a String is the event post. So one name covers three jobs and only the argument types tell them apart. That is the real problem here.

I'm giving the helper methods names that match what they do: `on` for subscribing to a named event, `post` for emitting one, `add` for tracking a subscription, `remove` for releasing it. The alternative is to leave the overloads and explain each call with comments. I don't want that, because the comments in `loadDetail` already have to name `rxManager.c`, and that only makes sense if you know what `c` means. The comment that refers to it should name `remove`.

This rename has to happen across the whole project at once, because every caller of the helper breaks otherwise. The same edits are needed in the second-hand house, manager and house report detail screens, and probably others. I also need to check the helper class itself. In particular, `remove` has to keep accepting null, since the first `loadDetail()` passes a null subscription. I'll leave the odd `commentAdapter.c(...)` alone. It belongs to a different class, and renaming it is outside this task.

A test should show that nothing changes in behaviour. A "comment_operate" event with "house_rent" still reloads, and other scopes don't. Login and logout each reload once. Repeated reloads release the earlier subscription, so no stale request delivers after a newer one. The first load with a null subscription doesn't throw. Favourite toggling still tracks its request so it is cleaned up with the activity.